The transaction history state streams come back typed as an unclear type, `aDE`, so callers can't tell what they are subscribing to. The same type is used elsewhere, including for the price changes in `CurrencyEditText`. These streams should be exposed as RxJava `PublishSubject` so the API says what it is and callers can use it directly.

Right now `TransactionPagedListProvider.getFirstStateStream` and `getSecondStateStream` hand back `aDE<avS<Listener3>>`, passing through whatever the data source's getters return. In `TransactionHistoryPagedSource` those fields are created with `aDE.ˋ()`, and `CurrencyEditText` checks its own `aDE.ˋ()` result against the message "PublishSubject.create()". That makes it clear `aDE` is really a `PublishSubject` under an unclear name. The fix is to use `io.reactivex.subjects.PublishSubject` directly.

A wrapper or alias would keep the confusion, so I'm not doing that. The provider only delegates, so its return types have to be the data source getters' return types or supertypes of them. Otherwise the return types won't compile. That means the paged source fields and getters change together, along with the factories' source subjects and `CurrencyEditText`. Any other `aDE` users probably need the same change and still need a look. Behaviour shouldn't change, so a test should check that the provider returns the same subject instance as the data source and that emissions reach subscribers.